The base activity's hooks have misleading names. The analytics accessor is called getShadeProvider, and the method that shows the loading dialog is called showContent. Readers and callers misunderstand what they do. Rename them across the activities, fragments and the shade picker listener so each name matches its behaviour, with no change in behaviour.

In BaseActivity the abstract accessor that returns the screen's AnalyticsEvent is named getShadeProvider, even though its Javadoc says "Get application analytics". onBackPressed, onSupportNavigateUp and the loading dialog all use it to log events, and SplashActivity returns null from it. The method that creates and shows a LoadingDialog tagged with its simple name is named showContent, which reads as the opposite of what it does. In WidgetStyleActivity, the reload path calls super.showContent() right before it schedules hideLoading, so the call site reads as a contradiction. I'm renaming rather than adding aliases, so no stale names stay behind.

Every override has to follow: the activities, ColorsFragment, and the ShadePickerController listener interface plus its call sites. The showContent override in WidgetStyleActivity also changes, and any remaining callers probably need a search. The null check stays, so a null return still skips logging the back click. A test should check that back-press logging and the loading dialog still behave as before.